The node-provider `convert` overrides in ConfigCompleteFragment mark their `BaseNode` parameter with `@ow.d_2`, an annotation of unclear origin that probably does not resolve and so blocks the build. The sibling adapters and activities use their own ad-hoc markers (`NonNull2`, `NotNull`, `NotNullParam`) in the same spot. Every `convert(BaseViewHolder, BaseNode)` override should carry one consistent, real non-null annotation so the module compiles. Binding behaviour must stay the same.

Each of the three nested providers in this fragment overrides `convert` with the holder marked `@NonNull` and the node marked `@ow.d_2`. The method bodies do nothing with that annotation. They cast the holder to `BaseDataBindingHolder`, fetch the data binding, and set the node on it as a `ConfigCompleteBean`, `TowLevel` or `ThreeLevel`. So the annotation is only declarative, and the problem is that it probably names nothing on the classpath. The other files have the same need, with `annotation.NonNull2`, `annotations.NotNull` and `annotations.NotNullParam`, and their imports go away as well.

I'm standardising on `io.reactivex.rxjava3.annotations.NonNull`, which RxJava3 provides. It is the one marker I can use the same way across all these files. I write it fully qualified, not imported, because the simple name `NonNull` is already taken by the import used on the holder parameter, probably the androidx one. A second import with the same simple name would clash. In this fragment the old annotation was already written as a qualified name, so no import line needs touching here. I'd still check that no stray `ow.d_2` reference is left elsewhere in the file.

The bodies and casts stay exactly as they are, so runtime behaviour shouldn't change. A mismatched node type still throws `ClassCastException` as before. The first thing to confirm is that the module compiles with RxJava3 on the classpath. Beyond that, a simple provider test that feeds each level its matching node and checks the binding receives that same object would pin down that nothing else moved.